The interface-editing tests check that an existing widget can be edited through its properties dialog. They do not check what happens when a brand-new widget is placed and its properties dialog is then cancelled. In that case the half-created widget should vanish, so the widget count on the interface goes back to what it was before the click. I want a regression test for this. Without one, a change could quietly leave orphan widgets behind whenever a user cancels creation, and nothing would catch it.

The test class already has a helper that raises an EditWidgetEvent for an existing view. It then polls Window.getWindows() up to 100 times looking for a PropertiesDialog, and throws an AssertionError saying "no properties dialog" if none appears. The other helper, press, always fills in the edge x field, sets the third text field to "8.0" and unchecks the first checkbox before clicking the button with the given label. Both helpers assume the dialog came from editing a widget that already exists, with field values worth overwriting.

For the creation path, the dialog opens as a side effect of the user's click, not from an explicit edit event. So I'll pull the polling loop out of the edit helper into its own static method that only waits for and returns the dialog. The edit helper can then end by calling it. I'm not duplicating the loop because the waiting logic is the same whichever way the dialog was opened. In press I'll make the field filling conditional on edgeX being non-null. Cancel needs no input, and it's clearer to leave the dialog untouched than to type values that get thrown away. A short comment on press should state that contract.

The new test records the container's component count first. It then selects the first CreationControl on the event queue. Next it uses invokeLater, not invokeAndWait, to dispatch a synthetic press-and-release with button 1 at (300, 20). That lets the dialog, which is probably modal, open without deadlocking the test thread. The loop covers ids MOUSE_PRESSED through MOUSE_RELEASED. That relies on those constants being adjacent, and this probably also dispatches MOUSE_RELEASED's neighbours only if they fall in between, so I should double-check the ids.

While the dialog is open, the test asserts three things: component 0 is a WidgetResizeControl, it controls a SaveableButtonWidget, and the count went up by one. That shows a new widget really was added. After pressing "Cancel", the count must be back to the original. That final equality is the behaviour the test pins down.